The column title list builds the article link from an outdated base address and path, so tapped articles load from the wrong backend. Articles opened from this list should use the same current article API host and path as the rest of the app.

Today the click handler in ColumnTitleListAdapter joins a hard-coded base, with a "ZYTranslate-api" path segment on an old host, to the id of the item at the bound position. It then passes that url to WebViewActivity along with the tag name and other extras. The main page news adapter uses a different host, so article requests are split across backends, and this one probably points at a retired service. The fix is to change the base to the current host and "translate-api" path so it matches the news adapter's new value.

I'm only editing the literal. The id lookup, the position handling and the extras stay as they are. Pulling the base into one shared constant would stop the two adapters drifting apart again, but this change only updates the literal. Other places that build article URLs still need a look. A test should check that clicking an item starts WebViewActivity with a url of the new base plus that item's id.